The timeline sticker and range-bar code calls the same things by different names at each call site, such as a range's start edge, pixel-to-normalized conversion, and adding or removing a range. This makes the editor hard to follow. One consistent vocabulary is wanted, with behaviour unchanged.

In the dialog's OK handler I read the range's start as `startX` and its end as `startX` plus `width`. I convert both through `screenToNormalized` into the bar's normalized range and show the bar. Then I call `deselectSubtitle` on the sticker before dismissing. Judging by the comment, that call probably takes the range off the strip rather than merely unselecting it, so the name misleads. The sibling listeners use yet other names for the same operations: `toX`/`toPosition`, `normalizedToScreen`, `addRange`/`addSubtitle`, `clearRect`. I'm moving everything to one vocabulary: `left`, `pixelToNormalized`, `removeItem`. I'm not keeping aliases, because aliases would preserve the split vocabulary.

The ordering must stay as it is. The bounds are read and pushed into the bar before the range is removed. A test should tap OK and check four things: the bar's normalized range matches `left` and `left + width`, the bar is visible, the range is gone from the sticker, and the dialog is dismissed.